The handler classes name their static Robust redirect field inconsistently: FrameUpdateHandler calls it `redirect`, and others use `patchRedirect` or `redirectPatch`. Robust hot-patching expects every class to expose this field under the one name `changeQuickRedirect`. With other names, patches probably cannot be routed to these classes. Every handler should use the standard name, and behaviour should otherwise stay exactly the same.

In FrameUpdateHandler, handleMessage passes the static `redirect` field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method id 683. When no patch applies, it picks a frame from activity.recordFrames. Larger values of `what` are clamped to the last index, and zero or negative values give index 0. It then sets that frame on activity.micImage. The trouble is the field name. Robust's tooling probably finds or assigns the redirect by the conventional name `changeQuickRedirect`, so a field called `redirect` would never be filled in. I'll rename the declaration and both uses. A simple accessor or an alias field would not help, because the tool looks the field up by name.

The same rename applies across the sibling handlers: OrderPayHandler, CountdownHandler, BaseMonitorMessageHandler, AnalysisResultHandler, ConfirmPacketHandler, BaseLoadingHandler, LoginScoreDismissHandler and others. Any outside code that refers to the old names still needs a check. The method ids, the argument arrays and the frame-clamping logic stay as they are. A test should check that a redirect set through `changeQuickRedirect` receives the dispatch. It should also check that unpatched clamping still maps `what` 9 to index 4 and `what` -3 to index 0 when there are five frames.